The model beans carry many accessor methods that nothing calls, such as setters on response beans and getters on request beans. They add noise and trigger unused-code warnings. Strip the dead accessors so each bean exposes only what the app actually uses, with no change in behavior.

In MessageInfoBean, paging, created_at, cursors and before are filled in when the response is parsed into the object, and the app only reads them back through getters. The matching setters, setPaging, setCreated_at, setCursors and CursorsEntity.setBefore, have no callers. The same holds across the other beans. Response beans keep their getters, apart from NewMsg's getConversation_id, and lose their setters. Request-style beans such as VerifyBean, RegisterBean and RoomFeedback keep their setters and lose their getters. MultipleItemBean and ChatEntity likewise lose getters nobody reads.

I remove only accessors with no usages and leave the fields alone. The JSON library probably fills fields by reflection rather than through setters, and that is why the response beans still deserialize correctly. That assumption still needs a look against how the parser is configured. Getters on outgoing request beans might matter if serialization goes through properties, so I'll confirm that too. A round-trip parse of a sample message payload, checking getCreated_at and getPaging().getCursors().getBefore(), pins this down.